The ZhongYaoTongGao list screen carries leftover noise. Its data loader reads the "flag" entry from the "config" preferences and throws the result away. The JSON page parser also wraps a simple length lookup in needless parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In data(), the first statement calls getSharedPreferences("config", MODE_PRIVATE).getString("flag", "false") and ignores the result. Nothing else in the method depends on it. It creates and shows the LoadingDialog, then starts the getData worker. A preference read has no side effect that matters here, so dropping the call leaves loading unchanged. In the parsing branch, int l = (jsonarray.length()) has redundant parentheses, which I drop. MainActivity.data() has the same unused read, assigned to ss, and should lose it along with its SharedPreferences import.

I'm deleting the dead read rather than putting "flag" to use, because no code in this method acts on it. Giving it meaning would be a behaviour change beyond cleanup. Whether anything elsewhere writes or reads "flag" still needs a look, but that doesn't block this. There's no new behaviour to test. A check that the list still fills from a "success" response and that the loading dialog still appears is enough.